The download button on the home game rows can get stuck. On mobile data, the "you are on mobile data" dialog counts as answered once it has merely been shown, so pressing Cancel means the next tap in any row downloads without asking. A download-address reply that comes back empty, or a request that fails with anything other than a timeout, leaves the row ignoring every later tap. A row disabled for one game stays disabled after it is reused for another. Only real consent should skip the dialog, and a failed request should allow a retry.

Today the click listener in HomeGameHolder shows the NetworkTypeDialog when not on Wi-Fi and isShowing is false, and it sets isShowing to true right after show(). isShowing is static, so this one flag governs every row. The flag therefore means "the dialog has been shown," not "the user agreed." A Cancel is treated like consent, and every later tap in every row goes straight to xiazai(). The fix is to set isShowing only in btnOk.onClick, before xiazai() and the dismiss. Cancel then leaves the flag false, and the next tap asks again. The detail fragment has the same pattern with its own isShowing, so it needs the same change to stay consistent.

The urlRequested guard has a similar gap. In the handler's case 1, urlRequested goes back to true only after a usable URL has started a download. An empty or null URL returns before that point. In case 2 any failure other than java.net.SocketTimeoutException only shows the "网络异常" toast. Both leave urlRequested false, so the row never sends another request. The guard is meant to block duplicate requests while one is in flight, not after it has ended. So I set urlRequested to true as soon as a reply arrives in case 1, before the URL check. In case 2 I set it in the non-timeout branch, next to the toast.

The timeout branch keeps urlRequested false, because it immediately re-sends Utils.getDownLoadUrl, so a request really is still pending. Moving the reset ahead of the early return does not change the success path. There the flag still ends up true, and only its position relative to down(down) and StartDownLoad changes. The fragment's canRequestUrl follows the same logic and gets the same two edits.

Third, Status(bean) disables homeGameDownload in state 0 when canDownload is 0, and no other state enables it again. Holders are reused, so a row that once showed a non-downloadable game stays dead for any game bound to it afterwards. I could add setEnabled(true) to each other case, but enabling once at the top of Status before the switch is simpler. Only the state-0 branch then needs to disable. The background resource set in that branch may also need a look in other states, but the enabled state is what blocks taps.

I also update the doc comments on isShowing and urlRequested, plus the inline comments, so they describe the new rules. The old wording describes the stuck behaviour as intended, and leaving it would mislead.

Tests should cover these cases. On mobile data, tapping download and then Cancel must bring up the dialog again on the next tap, and confirming once should let later taps download without a dialog. A failed address request that is not a timeout should let a later tap send a new request. Recycling a row from a disabled game to a downloadable one should leave the button enabled. The detail screen's test already moves in this direction, and the home-screen test should assert the same behaviour for the list rows.